Clicking a download ad currently goes through an older download helper, and partner (Baitong) click and show events are logged through their own special logging call. I want download ads handled by the current downloader, which fetches the APK with a progress notification, opens the installer when auto-install is set, and hits the ad's install trackers. Partner events should go through the ordinary event logging path. Until then, AdManager stays tied to the old helper and the special logging call.

Right now, when an ad has isDownload == 1, AdManager builds a DownloadTask. It sets the URL, uses the click id as a tag, the title, the package as an "extra name", auto-start, and the install trackers (key 1004) as "backup URLs", then calls initNotification and startDownload. For isBaitong == 1, both the click path and the show path call EventLogger.logBaitongEvent. These setter names don't say what the values are for. The trackers listed under 1004 are install trackers, not backup download URLs. The package name is the APK's identity, not an extra name.

The plan is to use Downloader and map each value onto the setter that names its purpose. That means setClickId, setPackageName, setAutoInstall(true) and setInstallTrackingUrls with the 1004 list, followed by prepare and start. Downloader names the APK file after the package name, or a hash of the URL when that is null, and downloads on a worker thread. So the click handler still returns right away. For partner events I'll call EventLogger.logEvent with the same baitongEvent and label, so the event and label stay the same. I'm not adding a Baitong-specific wrapper. The activation trackers (1005) are still saved under "active_" + package, which AppActiveReceiver reads later. I need to check that "clickId_" + package is also saved somewhere, because the receiver expects it.

Other callers of DownloadTask and logBaitongEvent probably exist, so I'll search for them. A test should check three things. A download ad click passes 1004 as the install trackers and the package name through to Downloader. A Baitong click and a Baitong show each log baitongEvent once with the expected label. The active_ list is still stored when 1005 is present.